The main screen and the bottom navigation item use cryptic or misleading local names. `aOCount` and `dFCount` hold the app open count and the diet follow count, and `currentNavigation` is really a flag for whether the tab is selected. Anyone reading the rating-prompt effects or the tab rendering has to stop and decode these. Rename them so each name says what the value is, with no change in behaviour: the same effects run on the same keys, the same prompts fire at the same counts, and tabs highlight exactly as before.

In MainScreen, two values are collected from DataStoreViewModel under abbreviated names. `aOCount` comes from `appOpenCount` and `dFCount` comes from `followCount`. Each one is the key of a LaunchedEffect. The first effect drives the S3 R2 review flow on the second app open: when the count equals 2 it saves 3, so the branch does not fire again. The second effect drives the rating prompts at follow counts of 1, 2 and every even count. In RowScope.AddItem, `currentNavigation` holds the result of the hierarchy check against `screen.route`. It feeds both `selected` and the choice between `iconSelected` and `iconUnselected`.

The problem is readability, not behaviour. "aO" and "dF" force the reader back to the declarations every time a branch compares the count. `currentNavigation` also sounds like a destination object, yet it is a Boolean that decides selection. I'll use `appOpenCount`, `dietFollowCount` and `isSelected`. The first matches the view model property it mirrors. The second adds "diet" because the comment above that effect already says "diet follow count". The third follows the usual Boolean naming and the `selected` parameter it feeds. The comment inside the app-open effect names the key variable, so I'll update it too. Otherwise it would point at a name that no longer exists.

I considered reading the view model's state directly inside the effects and dropping the locals. That would change when recomposition reads the values and what the effects are keyed on, which is more than a rename. Keeping the `by collectAsState()` delegates and swapping only the names keeps the keys identical. The effects then restart under exactly the same conditions.

The edge cases need care only so that nothing shifts. The even-count branch still matches 0. The app-open branch still compares against 2 and writes 3. The null-destination case in AddItem still gives false through `== true`. The new name `appOpenCount` shadows `dataStoreViewModel.appOpenCount` in meaning but not in scope, since the property is always reached through the view model. I still need to check that nothing else in MainScreen declares a local with the same name.

The same cleanup is happening across related screens in the same pass. ShoppingListScreen gets `planWithMeals` and `shoppingListSelectedItems`, and its ShoppingListItem parameter becomes `selectedItem`. CategoryScreen's `result` becomes `categories`. EditMealReminderScreen's `mealTiming` becomes `mealPositionList`. MealTimePickersItem's constructor parameter becomes `followingDietMeals`. MyDietPlanScreen's pager result becomes `dayChanged`. Those are separate edits, but the ShoppingListItem parameter rename affects any caller using named arguments, so I should probably grep for other call sites. For this file, everything is local to the functions, so no callers outside are affected.

For verification, this is a pure rename, so the compiler catches any missed reference. A behavioural test should confirm the unchanged outcomes. With the S3 R2 flag on and an app open count of 2, the count is saved as 3 and the review flow is requested once. With the follow count at 1, 2 or another even value, the matching prompts appear under the same flag and review conditions as now. A UI test on the bottom bar should check that the tab for the current route, including a nested destination, is the selected one and shows the selected icon.